The EvmeRo charger data repository can't be used wherever the general charger repository abstraction is expected. Code written against that abstraction, such as a use case that wants to clear cached charger state or ask whether a charger still has something due, can't reach this repository's cache-clearing or its solar-charging message check. It should be usable through that abstraction, with its existing behaviour unchanged.

ChargerEvmeRoDataRepository implements only EvmeRoRepository right now. It already has a public clearCache that isn't tied to any interface. With no charger result or no timestamp, it writes nothing. When both are there, it marks the solar-charging message dismissed for that charger key through solarChargingSetUpLocalDataSource. It also has isMessageForSolarChargingRequired, which asks the same local data source using the charger key. Both are the behaviour that callers of ChargerRepository need, but those callers can't reach them because the class doesn't implement that interface. I'm making the class implement ChargerRepository as well. clearCache becomes an override, and it should still match the interface's signature as a suspend function with no parameters and a Unit result. For hasPendingUpdates I'm delegating to isMessageForSolarChargingRequired rather than copying its logic, so there is one place that decides whether the banner is due. A short doc comment ties the two names together.

Other parts have to change too, probably in the dependency wiring. ChargerRepository should be bound to this class, or the same instance exposed under both interfaces. Otherwise clearCache and the pending check could act on different caches. I still need to check that the interface declares no other members, and that its return types match what isMessageForSolarChargingRequired returns. Tests should pin two things down. hasPendingUpdates must follow isMessageForSolarChargingRequired in both the true and false cases. clearCache must still do nothing when the charger result or its timestamp is missing, whether it's called through ChargerRepository or directly.